Code across the project, both Kotlin and Java, reaches the room video singleton by calling `RoomVideoManager.getInstance()`. Today the manager only exposes an `instance` property, so those call sites fail to compile. Both forms should work and return the same shared manager.

`RoomVideoManager`'s companion holds a lazily created, synchronized `instance` property. Kotlin does not turn that property into a callable `getInstance()`, so Kotlin code written in the getter style has nothing to bind to. I can't just add a `getInstance()` function next to it. The property's JVM getter is already named `getInstance` with the same signature, so the two would clash on the platform. I'll rename the property's JVM getter to `instance` and add a plain `getInstance()` that returns the property. That keeps `RoomVideoManager.instance` working and gives one shared object either way.

The sibling managers use the same pattern with `@JvmStatic`. This companion has no `@JvmStatic`, so any Java callers probably go through `Companion` and still need a look. The strategy setup should also call `ZegoExpressWrapper.getInstance()` for consistency, so I need to confirm the wrapper exposes it. A test should pin down that both accessors return the same instance and that both strategy branches still install a Zego-backed strategy.